The icon composables, starting with the eye icon action, hold the result of the painter lookup in a local of type `IconResource` rather than the Compose `Painter` type. They also read a stability constant off that same type. Icon code across the UI should use Compose's own painter type consistently, so the values passed to the button renderers have the right type.

Today `EyeIconAction` picks an `iconId` (falling back to `ResourceIds2.PrimaryIds.PrimaryListIds.getId()`) and calls `PainterResources.painter(iconId, composer, 0)`. It stores the result as an `IconResource`, then reads `IconResource.size` into a local `size` before calling `ButtonRenderer.render(icon, ...)`. That local is never used afterwards. It is only a stability marker. The value being handed to the renderer is a painter, so the declared type should be `androidx.compose.ui.graphics.painter.Painter`. The marker read should then be `Painter.$stable`. I'll import `Painter` and change just those two spots. The tint, spacing, test tag (`tag` + "_eye_icon") and render arguments stay as they are.

The same mismatch shows up in other icon composables: MenuIconBlock, PasswordVisibilityIcon, AppMenuComposables, ItemIconLambda, ScreenContent3, CountryEmptyStateContent and CloseButtonIconUpdater. They need the same retyping so nothing still depends on `IconResource`. Whether `IconResource` can then go away depends on remaining usages elsewhere, which still need a look. A check should confirm that the eye icon still renders with the `_eye_icon` test tag and responds to clicks.